Two things go wrong around Firebase pushes in the main app. When a push arrives while the main screen is already closing, the app still tries to show the push dialog on a screen that is going away. It should show nothing in that case. Also, after a user taps a push's action and lands on the linked page, the app should no longer treat that as a first open. Both need tests that hold, so these regressions don't come back unnoticed.

In this test class, the `deliver` helper builds a Play-services-style RECEIVE intent with a notification title and body plus any data extras. It hands that intent to the registered `FirebaseMessagingService`, then waits until the "PushNotificationDialog" fragment has a view and returns it. Because sending and asserting a dialog are tied together, the helper can't express "a push arrived and no dialog appeared." Any test of the closing-screen case would fail inside the helper's `assertTrue`.

So I'll split it. A plain `send` only builds and delivers the intent, and `deliver` becomes `send` followed by the existing wait and lookup. Existing callers keep the same behaviour. The new test calls `main.finish()`, sends a message with `messageLanguage` set to "en", and idles the looper for up to 1_000 ms with a condition that never becomes true. That gives any posted work time to run. It then asserts that no fragment with the "PushNotificationDialog" tag exists. Waiting for absence is weaker than waiting for presence, so the fixed idle period matters. Without it the assertion could pass just because nothing had run yet.

The production side still needs a look. The dialog-showing path probably has to check whether the host activity is finishing or destroyed before it commits the fragment. The action-tap path presumably has to record that first open is done in the "first_open" preference. In the existing action test, after the click loads "/promotions", I'll assert that `Preferences.isFirstOpen` on `Preferences.customPreference(main, "first_open")` is false. That pins down that following a push counts as having opened the app. It needs the `Preferences` and `assertFalse` imports.